Once a recording fails to start, the recorder stays stuck. Every later stop does nothing, and the failed recorder is left open. Stopping can also blow up if the recorder never actually started. After a failure, the next start should work normally, and stop should always release the recorder.

Right now `startRecord` sets `isRecordError = true` in its catch block, and nothing in this class ever sets it back. From then on `stopRecord` skips its whole body for good. The catch block also leaves `mr` allocated without releasing it. So one bad start leaks the recorder and turns off every later stop. In `stopRecord`, `mr.stop()` can throw a RuntimeException, probably when no valid data was recorded. The outer try does swallow it, but that also skips `release()`, the nulling of `mr`, and resetting `recording`.

I could move the release into a finally block, but a narrow try around `stop()` alone keeps the rest of the cleanup running in order. I reset `isRecordError` at the start of `startRecord`. In the failure path I release `mr` and null it. That assumes `mr` is non-null when the exception happens, and I still need to check that. Tests should cover three cases. After a failed start, a later start should record and stop cleanly. A stop whose `stop()` throws should still leave `mr` null and `recording` false. A stop after a failed start should do nothing and not throw.